On the chronotype quiz, the last question keeps its Next button disabled until the user picks an answer. If the screen is rotated (recreated) before an answer is chosen, that state is lost and the button can come back enabled. The user could then finish the quiz without answering. After recreation, Next should stay disabled until an answer is given.

The Next button's state goes through `manageNextBtnAvailability` on `QuizQuestionMvpView`. It is declared `@OneExecution`, and the generated `QuizQuestionMvpView$$State` uses `OneExecutionStateStrategy` for `ManageNextBtnAvailabilityCommand`. While a view is attached, the command runs once, and `afterApply` then drops it. When the activity is recreated, the new fragment view attaches with nothing to replay, so the button probably falls back to its layout default, which appears to be enabled. The presenter does not re-send the availability on its own. The fix is to switch the strategy to `@AddToEndSingle`, which keeps only the latest availability call and replays it to each newly attached view. Other commands on this view already use that strategy.

I'm choosing this over having the fragment re-query the presenter in `onViewCreated`, because the state is already kept per command, and changing the strategy keeps the fix inside the Moxy contract. The generated state class has to follow suit: the command's strategy class, plus its comments, which currently say that OneExecution is not replayed. The test should answer the first four questions by clicking a child of `questionnaire`, wait for the last question, then call `recreate()` and assert that `btnNext` is disabled.